The delayed-mode test for the scratch service is loose. Its timer starts only after the service has started and the looper has idled, and it accepts anything from 250 ms even though the saved delay is 300 ms. So it cannot tell whether the image really waits for the full saved delay. The test should prove that the image appears no earlier than the delay the user set.

Right now delayedModeShowsTheImageAfterTheSavedTimeAndAShakeEndsIt stores "300" under lsttiempo. It records `waited` after calling start("3") and idling the main looper, then polls until a window appears, and finally asserts that at least 250 ms passed since `waited`. Time spent in start and the first idle is not counted, and the 250 ms floor is below the configured delay. A service that shows the image noticeably early could still pass. The margin was probably added because the clock started late.

I'll start the clock with System.nanoTime() before start("3") and use that same `begin` both for the 5 s polling cap and for the final check. Because the clock now starts before the service does, the elapsed time has to be at least the full delay if the service honours it. That lets the bound equal the delay exactly, with no slack. I'll also raise the delay to "500" so that 500 ms is well above the 20 ms polling step and any startup jitter. The test must pin down three things: there is no window right after start, the image shown is R.drawable.ce, and elapsed time is at least 500 ms. The 5 s cap still leaves plenty of headroom, and the shake-to-end part stays as it is.